The success check on server responses is written as a bare literal 200 in many places across the app. Some places compare it as an integer and others as the string "200". This happens in AssembleProductActivity, the tag and location fragments, the note screens, the bank card adapter and others. The meaning "request succeeded" is never named, and the literal is repeated everywhere. I want every one of these checks to use a single shared definition of the success code. Changing or auditing it would then mean touching one place, and reading the checks would make their intent obvious.

In AssembleProductActivity the literal 200 appears in four roles. Two compare the CODE field read with optInt against 200, when deciding whether to show an ERROR message. One compares the HTTP status from connection.getResponseCode() to 200 before reading the input stream. One compares the fastjson CODE string to String.valueOf(200) in the address request callback. The other screens and the bank adapter repeat the string form. Nothing ties these together, so a reader cannot tell that they mean the same thing.

I'll add a ResponseCodeUtils class in the Utils package, next to HttpClient and MallUtil. It gets an int constant CODE_SUCCESS. Each literal then becomes a reference to that constant, and the string checks keep wrapping it in String.valueOf. Keeping it an int, not also adding a string constant, means each call site keeps its exact comparison shape and needs no further change. One spot is a judgement call: the HttpURLConnection check is an HTTP status, not the app's CODE field. I am still routing it through the same constant because the value and intent match. Using HttpURLConnection.HTTP_OK there would also work.

Behaviour must stay identical. Integer checks still treat the optInt default of 0 as failure. String checks still call equals on getString("CODE"), so any existing handling of a missing CODE stays exactly as it is. I am deliberately not touching that as part of a pure refactor. Every file that replaces the literal needs the new import. Other modules not yet listed should be searched for remaining String.valueOf(200) and == 200 checks. A small unit test could pin CODE_SUCCESS to 200, so that a future edit to the constant is a conscious choice.